Every ad network manager reports shown ads to AdsFunnel by passing a bare 0 for interstitials and 1 for videos. These magic numbers are copied across MobVistaManager, TellalinAdsManager, ZaprAdsManager, AppNextManager, UnityAdsManager and StartAppAdsManager. Their meaning lives only in comments, and those comments repeat the raw values. The funnel's ad-type codes should be referred to by name so the calls are self-explanatory and cannot silently drift from what AdsFunnel expects.

Right now showVideo in MobVistaManager calls adShownOnPriority with the video priority and a literal 1, and showAd passes the ads priority with a literal 0. The doc comments above them explain the numbers ("with 1 for video", "with 0 for interstitial"). AppNextManager's comment even notes that these match TYPE_VIDEO and TYPE_INTERSTITIAL. So the intent is clearly the funnel's type codes, just not expressed that way. I want each call to pass AdsFunnel.getInstance().TYPE_VIDEO or TYPE_INTERSTITIAL.

The managers each have their own TYPE_VIDEO and TYPE_INTERSTITIAL for sendCallBack. It's tempting to reuse those, but they belong to the callback protocol, not the funnel. Tellalin passes sendCallBack's type as a raw 1 or 0, so the two sets may only happen to line up. Taking the constants from AdsFunnel ties the argument to the class that interprets it. I need to confirm AdsFunnel exposes these constants with the values 0 and 1; if it doesn't yet, they need defining there. The same swap goes into Tellalin, Zapr, AppNext, Unity and StartApp. The comments that cite the literals get reworded to say "as a video" or "as an interstitial", and AppNext's redundant note goes away. Behaviour should be identical. A test can stub AdsFunnel and assert that each manager's video show reports TYPE_VIDEO and each interstitial show reports TYPE_INTERSTITIAL, along with the right tag and priority.